The audio viewer fragment no longer matches the playback controller it depends on. The controller now exposes its underlying player under the field name `player`, not `mediaPlayer`. The fragment still reaches for `mediaPlayer` in its download check and in every playback control method, so it breaks against the current controller. Its two `@BindView` annotations also carry no view id. The fragment should work with the controller as it is now and bind its icon and anchor views to explicit ids. Audio playback and controls in the viewer depend on this.

Today the fragment holds an injected `MediaPlayerController` named `player`. It reaches the underlying player through `player.mediaPlayer` in `canDownloadMedia`, `getCurrentPosition`, `getDuration`, `isPlaying`, `pause`, `seekTo` and `start`. Each of these checks that the field is non-null before using it. `seekTo` and `start` also require `player.prepared`, so calls made before preparation are dropped. The field on the controller is now called `player`, so every one of these references has to follow it. The two `@BindView` annotations on `audioIconImageView` and `mAnchorView` give no id. The binder probably cannot resolve them that way, so each needs its numeric resource id.

I'm keeping this to a pure rename, with no change in behaviour. The null checks stay, and so do the `prepared` guards and the pause-before-download in `canDownloadMedia`. One alternative is to add getter or delegate methods on the controller so the fragment stops touching the field directly. That is a bigger change to a shared class, and the sibling preview fragment uses the same direct-field pattern, so I'm matching that and keeping the two consistent. The ids I'm using, 2131886145 for the icon and 2131886671 for the anchor, are the same ones the preview fragment binds. I still need to confirm they are the right views in this fragment's layout, where the anchor is a `FrameLayout`.

I also need to search the project for any remaining `mediaPlayer` references on the controller. A test should cover a few things. With a null player, position and duration should read 0, `isPlaying` should be false, and pause, seek and start should do nothing. Seek and start should be ignored before preparation. `canDownloadMedia` should pause active playback and then defer to the base class.